Name search in Settings is offered only when a rewarded ad is ready. Today that ad is loaded once, when the main screen starts. After a user watches it, or closes it without the reward, there is no new ad to offer until the app's main screen is started again. This applies to both AdMob and Unity Ads. Users who skip or dismiss an ad have no way to try again on the same screen. Another ad should be ready soon after each one is shown, for either network.

At present MainActivity's start code loads the rewarded ad inline, next to the banner. For AdMob it calls RewardedAd.load and stores the result in storage.mRewardedAd. For Unity Ads it calls UnityAds.load and sets storage.isUnityAdsRewardedAdLoaded to true once the ad has loaded. The show path in CustomActivity uses the ad up. For AdMob, onAdDismissedFullScreenContent clears mRewardedAd. For Unity Ads, the completion listener resets the loaded flag. Nothing loads another ad, so the Settings offer stays unavailable until MainActivity starts again.

I could add a second load in the show callbacks, but that would copy the per-network branching a second time. Instead I'm moving the whole load into one protected method on CustomActivity, the shared base that already holds the show logic. MainActivity then calls it once after creating the banner, instead of keeping its own copy. The two dismissal paths call it right after marking the ad as used. The order matters here: the reset has to happen before the reload. Otherwise an ad that loads quickly could be wiped out by the reset that follows. Any other AdCompany value falls through both branches, so it still loads nothing. MainActivity no longer needs the AdRequest, RewardedAd, RewardedAdLoadCallback, IUnityAdsLoadListener or UnityAds imports, and CustomActivity gains the RewardedAd, RewardedAdLoadCallback and IUnityAdsLoadListener imports it lacks.

The existing name-search test restarts main to get a fresh ad and asserts that mRewardedAd is null after the user closes one. I'll change it so that after idling it grants a reward on the same screen. I'll also drop the null assertion, since a new ad may already be in place. A new Unity test should check that the loaded flag is false right after a show, then becomes true again once the main looper runs idle.